The hotel description preview provider no longer compiles. It still builds its sample data with the old argument names for the paragraph item and the deposit table header. Meanwhile the view-state builders and the output mapper now call these constructors with different, uniformly named parameters. The preview data should use the same named arguments as the production builders, so that the module builds and the Compose previews of the description card render again. The sample content must stay the same: the policy paragraphs, the deposit table and its rows.

The preview provider builds a HotelDescriptionCardUiModel by hand. It holds a list of HotelDescriptionParagraphItem entries, and each wraps a HotelDescriptionParagraphUiModel passed as the named argument `paragraph`. The deposit paragraph uses Content.Table with `headers = ... to ...` and a `lines` list of pairs. Other call sites now construct the item with `paragraphModel`. The output mapper already reads `paragraph.paragraphModel.content.value`, which tells me `paragraphModel` is the settled property name on the item. The preview's `paragraph` argument is therefore stale, and so probably is the plural `headers` on the table content.

I'm updating only the argument names. Every HotelDescriptionParagraphItem in the preview gets `paragraphModel =`, and the table gets `header =`. I'll keep the titles, the `isIndent` flag, the row pairs and the trailing `null` for the item that has no info, so the preview looks exactly as before. I won't switch to positional arguments, even though the deposit item already passes `null` positionally. Named arguments keep this sample readable, and a later rename will break the build loudly instead of silently reordering values. I should check that Content.Table really declares `header` in singular form and still takes `lines`. For the paragraphs below the deposit one, I need to confirm whether their Text content argument should now be `value` to match the builders.

There is no logic here to unit-test. The check is that the module compiles and the preview parameter provider still yields its cards. A screenshot or preview test of HotelDescriptionCard, if there is one, should still show the four titled paragraphs and the two-row deposit table with its header.